In the verify-goods preview, every photo in a container's image list goes into the appearance grid, including the seal/lock photos the inspection sends. A container with three outside shots and two lock shots shows five appearance thumbnails. The lock photos should appear in their own section, with their labels, so reviewers can tell the seal evidence apart from the outside views.

Right now showUi loops over detailData?.imgParams and adds each image to appearanceAdapter as a ViewModel. The label comes from ServiceEnumFormatStringUtil.serviceTypeFormat2String(img.imgType). Nothing looks at imgType when choosing the grid, so lock photos end up among the outside views. The inspection tags its two lock shots as "BOX_CLOSE" and "BOX_LOCK". I'll route only those two types to lockAdapter and leave everything else in appearanceAdapter. The label logic stays the same, so the lock thumbnails keep their bottom text. The surrounding comment needs to say that both adapters show labels.

The lock section should not copy the appearance section's one-way visibility. I'll set lockView to VISIBLE when lockAdapter has items and to GONE otherwise, so a reload with no lock photos hides it. The lock grid view, its adapter and their clearing at the top of showUi still need a check against the layout. The existing InspectionJobsTest case that expects five appearance rows should change to expect three appearance rows. It should also check that the lock recycler has two rows, both labelled 封箱锁.